The taxi price flow mislabels the route distance as a city. The kilometre figure typed for the price query is carried through the callback, the parser and the price info under names like cityCode, city and district. The route summary's "全程 … 公里" then reads it through getCity(). This makes the code misleading to maintain, and the naming should say it is the distance.

Today queryPrice(String s) passes the same string both to the fetcher's district parameter and into RouteResultCallback, which stores it as cityCode. On success, the callback hands it to parsePrice as city, and parsePrice stores it with setCity. showPriceInfo then prints getCity() as the kilometre count. The real city name goes separately through UserApp's getCurCityName(). So the "city" on TaxiPriceInfo is never a city, only the distance that was asked for. Renaming it everywhere to distance (field, getter/setter, parse parameter, callback field, queryPrice/requestPriceJson parameters) fixes the meaning without changing behaviour. The P_DIST request parameter and the null/blank check that falls back to city-only stay as they are. In the callback I also drop the redundant casts to TaxiCallMapActivity, because the field is already of that type.

The rename reaches the test that builds the expected summary from getCity(), so it has to call getDistance() instead. The test should still check that the summary's km figure equals the distance value parsed into the price info. Any other callers of getCity or setCity still need a search.